The check for "is this server running the campfyre's world" is written out twice, in slightly different forms. serverStopped compares the given server's world folder with the campfyre's folder inline. tickHosting goes through a helper that only takes the client and reads its integrated server. The two copies can drift apart, and the helper cannot answer the question for a server we already hold. I want one shared way to ask it for any server, with behaviour unchanged.

Right now openWorld(class_310) fetches mc.method_1576() and returns its world root as a normalized absolute path, or null when there is no integrated server. tickHosting calls it, compares the result to worldDir() by hand, then fetches the server a second time. serverStopped already has a MinecraftServer in hand, so it can't use openWorld and repeats the method_27050(class_5218.field_24188) normalization itself. The share-label path also calls openWorld(mc).

I'll make openWorld take a MinecraftServer, which may be null, and make it static since it no longer touches instance state. Then I'll add one predicate that compares worldDir() normalized against openWorld(server). Putting worldDir() on the left of equals means a null server just gives false, with no separate null check. tickHosting reads the server once and tests it with the predicate. Because the predicate returning true means the server is non-null, the method_3860/method_3763 calls stay safe. serverStopped collapses to code == null || !runsCampfyreWorld(server). The Share branch passes mc.method_1576(). It still dereferences the result without a check, the same as before, so an open world is presumably already guaranteed there. I'm leaving that as it is.

Passing class_1132 where MinecraftServer is expected should be a plain upcast, but I still need to confirm it compiles. A test should pin down a few cases: no server gives false, a server on another save gives false, and a server whose path only differs by a relative form or extra segments still matches after normalization.